The request layer returns an untyped DeviceResult, so each caller has to know or cast what a success holds. TokenRequest and PolicyRequest should state what they return, so that a token request is known to yield TokenData and callers such as AuthenticatorEnrollmentCore get checked types. Call sites should also agree on one consistent set of names for the helpers and constructor parameters they use.

TokenRequest.request() currently returns a bare DeviceResult. Callers like AuthenticatorEnrollmentCore call toResult() and expect a Result<TokenData>, but the compiler cannot check that the success payload is really token data. I am making DeviceResult generic across the requests, so this override becomes DeviceResult<TokenData>, and PolicyRequest gets DeviceResult<AuthenticatorPolicy>. With the type parameter in place, DeviceResult.Error no longer needs an explicit type argument at its call sites, because it can be inferred from context.

In the same pass I am moving the JWT and error-parsing helpers to extension form. Instead of generateJwt(accountInfo, ctx) this becomes accountInfo.generateJwt(ctx), and instead of oidcErrorResponse(response) it becomes response.oidcErrorResponse(). Keeping these as free functions would also work, but it would leave the call style mismatched with the renamed APIs. The non-200 branch and the Success branch keep their existing logic. Related renames have to land together or the build breaks: accountInfo, authToken and ctx for PatchRequest, plus the httpClient and context changes in DeviceAuthenticatorCore. Tests should pin down two things: a 200 response yields Success carrying TokenData, and any other status yields Error built from the OIDC error body.